UpdateManager builds its download notifications on the support library's NotificationCompat. That ties the class to a support-v4 dependency, and the module probably shouldn't need one. The download progress notifications should keep working without relying on the support library.

Today UpdateManager imports android.support.v4.app.NotificationCompat. It keeps a HashMap from Integer task ids to NotificationCompat.Builder. In setNotification it creates a NotificationCompat.Builder from mContext with a title, text and the stat_sys_download small icon, and stores the builder under the task id. The only reason the support import exists is this builder. The framework's android.app.Notification.Builder offers the same setContentTitle, setContentText and setSmallIcon calls, so I can swap the import, the map's value type and the constructor, and the chained setters stay the same.

What needs checking is any later use of the stored builders. Wherever progress updates or build calls are made on them, each method must exist on Notification.Builder at the project's minimum API level. I should check in particular that setProgress and build() are available at that level. A test should confirm that setNotification still stores a builder under the given taskid and that a repeated id replaces it.